The two Cluster Mapping tests, the by-hand one and the fully automatic one, each build the same starting project from scratch: the sequence "AG", the HSQC, CCH, 4D NOE and HNCA data sets, a small 4D NOE spectrum opened as the one the editor shows, the N windows, and two clusters written to the project folder. The Spectral Calibration test has yet another private way of making data sets with peaks. This set-up should live in one shared place for the XYZ4D tests, so the next step's tests can reuse it and the copies cannot drift apart.

Right now ClusterMappingByHandTest and ClusterMappingCoreTest each hold a private dataSet(xyz, name) that only names a DataSet and attaches it to the project. Each then repeats a long block. It points the parameters' file name at p.xyz under the temporary root and creates the folder. It sets the "AG" ProteinSequence and creates the four XYZ4D_ data sets. It fills the HNCA with peaks by hand and writes a four-axis NMR file (1H, 13C, 1H, 15N) through XYZ4DFixture.writeNMR, then opens it with openView. It sets the spectrum IDs so only the 4D NOE slot is filled, and sets the N limits 100 to 140 for experiments 1 and 4. Finally it writes ClusterList.txt and Cluster_NOEPeak_List.txt for clusters C1 and C2. SpectralCalibrationCoreTest has a third helper, an instance method dataset(name, peaks...) that reads each peak as {ID, H, C, N} and fixes the height at 1000.

The blocks differ only in their data. The by-hand test has two HNCA peaks and the automatic test has three. The HNCA, previous-residue HNCA and spin-system ID lists per cluster differ too. The automatic test also sets a resolution of 0.3 for experiment 1 axis 1, which the by-hand test does not. So the shared part is everything except the peaks and the three ID lists. The resolution call stays outside the shared part, and the automatic test has to keep making it itself.

I will put two static methods in XYZ4DFixture, next to writeNMR and openView, since the tests already lean on it. The first is dataSet(xyz, name, double[]... peaks). Each peak is { ID, shift 1, shift 2, shift 3, height }, and it returns the DataSet. The height goes into the array instead of being fixed at 1000, so calibration tests that care about heights can set them. It also keeps the helper from hiding a constant. Because the peaks are varargs, calling it with no peaks gives the empty HSQC, CCH and 4D NOE sets. The second is twoClusters(xyz, root, hncaPeaks, hnca, prev, spinSystems). It builds the whole starting project and returns the project folder, which the tests need for reading and writing files there. A small private list(int[]) turns the ID arrays into the ArrayList<Integer> that XYZ4DCluster expects. I will also widen the class comment to say the fixture now covers data sets and the two-cluster project.

There are a few edge cases. The fifth element is now required, so every old four-element call in SpectralCalibrationCoreTest must gain a height, or v[4] throws. Those calls should pass 1000 to keep the old heights. That test also switches from its instance helper to a static import of dataSet, which takes xyz explicitly. twoClusters indexes hnca, prev and spinSystems at 0 and 1, so callers must pass two rows each. Empty rows are fine. Both PrintWriters are closed before returning, so the files are complete when the mapping code reads them. The cluster H and N values stay 8 + i·0.1 and 120 + i, which the callers' HNCA peaks are built to match.

In the two mapping tests I will replace the inline block with one call to twoClusters. Their private dataSet helpers go, along with the imports only those helpers used: DataSet, Peak, XYZ4DCluster, XYZ4Dparameters, SpectrumView, ArrayList, Arrays and ProteinSequence. Those imports except Arrays move into the fixture, together with PrintWriter and ArrayList. Whether Arrays or PrintWriter are still used elsewhere in each test needs checking before I drop them.

No new test is needed. The check is that the by-hand test, the automatic test and the Spectral Calibration test still pass unchanged after switching to the fixture. That pins down that the shared project matches what each test built before: the same peaks, heights, windows, spectrum slot and cluster files.